The dependency graph in the app's main Koin module does not hold together. Several interfaces are bound to definitions meant for other types. The analytics instance is registered under a session type. The socket client depends on an MQTT client that nothing provides under a usable type. The network module registers the remote source, config repository and websocket client on its own, outside the main module. As a result, resolving these types fails or hands back the wrong object. Every binding should resolve to its real implementation, declared in one place. The MQTT broker should be settable through the `telvero.mqtt` property or the `TELVERO_MQTT` environment variable.

Right now AppModule registers each interface against a named definition, and many of the pairings do not line up. BackendRemoteSource and SessionManager are declared with definitions whose products do not fit those types, most plainly mixpanelDefinition under SessionManager. The formatter and description bindings point at `*Definition` names. PathStoreApi, MessagingService and CallEventHandler are in the same state, while the session store and the WebRTC connection point at DefaultStoreFactory and SessionRepositoryFactory. Meanwhile apiModule sits on top of AppModule and adds PPIGameCacheRepositoryFactory, ConfigRepositoryFactory and WebSocketClientFactory as untyped singles. The graph is therefore split across two places, and the inferred types of those extra singles decide what they answer to.

The root cause is that the type on the left and the definition on the right drifted apart. The fix I want is to make AppModule the single place where each contract is paired with the definition that builds it. The remote source becomes TelveroRemoteSource, built by PPIGameCacheRepositoryFactory. Analytics is registered as MixpanelAPI. SessionStore comes from WebSocketClientFactory(webSocketUrl), so the comment about the store being the only definition given the socket URL still holds. WebRtcPeerConnection comes from WebRTCClientFactory. PathStoreApi comes from SessionRepositoryFactory, which now builds PathStoreRepositoryImpl from the CompanionFollowApi. MessagingService comes from ConfigRepositoryFactory. The formatters, DescriptionProvider and CallEventHandler move to the factories that, as I read them, produce those types. I still need to check each of these return types before relying on it, because Koin only fails at resolution time.

Keeping the three extra singles in apiModule as well would register the same objects twice. One registration would shadow the other, or the module would fail on an override. So apiModule drops them and keeps only WebSocketFrameFactoryProvider, and its doc comment has to say so. Leaving them there with explicit types was the other option the code suggests. I don't like it because it keeps the graph in two files and lets them drift apart again.

The MQTT piece needs real work. SyncUseCaseDefinition builds MqttSocketClient from `scope.get<dl.b_2>()`, whose meaning is unclear, and ClientIdentifierDefinition returns Any. I want it typed as Mqtt5AsyncClient, built with Mqtt5Client.builder(), with the random UUID set through identifier(), which performs its own validation, and finished with buildAsync(). Then I bind Mqtt5AsyncClient in AppModule right before SocketClient. The broker comes from the `telvero.mqtt` system property, falling back to the `TELVERO_MQTT` environment variable, in host:port form. I need to handle a few edge cases. A blank or missing value leaves the builder defaults, which the comment gives as localhost:1883. A value without a colon is used whole as the host, and the port defaults to 1883. A non-numeric port throws from toInt() when the client is resolved. Since the binding is a single, the UUID is generated once per process, not per connection.

Some things stay as they are. The two JsonAdapter.Factory entries remain qualified by "Type:Messages" and "Type:Actions". Base64AuthTokenEncoder and StickerFileReader remain factories, and FileStore remains a shared single. The CallEventHandler binding will likely end up as the new debug log client. That client extends CallEventHandler and logs events and state changes to the device log on the IO dispatcher, so I should confirm that LocalCacheDefinition actually builds it. Any callers that asked Koin for BackendRemoteSource or SessionManager still need a look, and they must move to TelveroRemoteSource and MixpanelAPI.

For tests, a Koin module check over apiModule should resolve every declared type without duplicate-definition errors. It should also confirm that SocketClient gets an Mqtt5AsyncClient. A small test of the broker parsing should cover three cases: host:port, host alone, and an unset value.